Several classes are full of leftover logging fragments: string builders and message strings that are assembled and then thrown away. They do nothing, cost allocations on hot paths like tab loading, and confuse anyone reading the code. Clean them out without changing any behaviour.

In getAudioTab and getVideoTab, the repository builds a "tab_id:" string and, on a cache hit, an "onSuccess: cache tab_id:" string. Each result is never assigned or passed anywhere. They look like debug log calls whose logger was stripped, which left bare StringBuilder expressions behind. They have no side effects apart from allocation. The same pattern shows up in the tab fragment, the presenter's unused message locals and the splash presenter. So I'm deleting them everywhere in one sweep rather than restoring real logging. Bringing logging back would be a separate decision about levels and where the output goes.

The one thing to check is that nothing being appended has side effects. Here only tabId is appended, a local String, so dropping it is harmless. The cache check, the returned Flowable.just of the cached value and the rest of each method stay as they are. No new test is needed. Existing tests for cache hits and refreshes should keep passing unchanged.